In the favourites list screen, a failed pull-to-refresh wipes the grid, so the user sees an empty screen instead of the items already loaded. A failed load-more also skips a page on the next try. Failures should keep existing items and retry the same page.

Right now refresh() calls infos.clear() before getList() runs, so if the request fails, onFailure only finishes the refresh and load-more states and notifies the adapter, which redraws an empty grid. Load-more advances pageNum before the request, probably in a handler I still need to check, and onFailure never undoes it. The next load-more then asks for the page after the one that failed, and those items are lost. I'll move the clear into onSuccess, guarded by pageNum == 1, so the list is only replaced once fresh data arrives. A first page that comes back empty still clears the list, which is correct. In onFailure I'll decrement pageNum only when it is above 1, so a failed refresh can't drop the page to zero.

The else branch in onSuccess probably turns off auto load-more when a page comes back empty. Since a refresh starts the list over, refresh() should call refreshLayout.setEnableAutoLoadMore(true) again.

Tests should cover three cases. A failed refresh keeps the existing items. A failed load-more followed by a retry requests the same page number. After reaching the end of the list, a refresh lets load-more work again.